Tapping "Play Again" after a game opens a new game screen but leaves the finished one underneath. Back then returns to a dead game, and old screens pile up. They also keep a shared interstitial ad that each new screen overwrites. Finished games should close on replay, and each screen should keep its own ad.

Right now every Play Again handler in MainActivity and OnePlayer_Activity starts a fresh activity but never ends the current one, so the back stack grows by one finished game per replay. MainActivity also keeps mInterstitialAd as a static field that each onCreate replaces. A stale instance still on the stack then shares, and can act on, an ad that belongs to the newest screen. The cleanest fix is to call finish() right after startActivity in each of the three dialog branches in both activities. I also want to make mInterstitialAd an instance field, so every activity builds and holds its own ad. I'm keeping the static counter as it is, because it is meant to span activities within the process. The splash's delayed Runnable should also be removed in onDestroy, so closing the splash early doesn't open MainActivity anyway.

In the test, the wrapper in start() has to read and replace a.mInterstitialAd on the activity instead of the static field. After Play.playAgain(dialog), the test should assert that the old activity isFinishing. It should still check that the next started activity is MainActivity.